The image pager screen sets up its image loader and display options through classes and fields with single-letter or otherwise opaque names. The same goes for its click listener, its media load callback and the view pager's listener list. Nobody reviewing this code can tell what the memory cache, disk cache, decoder or the "loading" and "error" pictures are without tracing each class. The same callbacks appear in the media list screen. I want these pieces to carry names that say what they are. Behaviour must not change at all: the same caches, executors, paths, pictures and one-time setup.

Right now the activity's constructor creates a shared loader with double-checked locking on `d_2.g`, then keeps it in `imageLoader`. In `onCreate` it fills an `e_2` builder field by field, with `b` through `k`. Missing executors are filled in with `b_2.t(3, 3, 1)`. The disk cache goes under "uil-images" and falls back to the cache directory itself. The memory cache gets an eighth of the heap class. It also adds a downloader, a decoder and default options, then builds a `g_2`. Under the loader's lock, only the first call installs it along with an `h_2`. Later calls log at level 5. Then it builds a `c_2` with the empty and error drawables, both caches on, EXIF on, scale type 5, RGB_565 and displayer 22. None of that is wrong. It just can't be read.

The fix is a pure rename. The loader becomes `ImageLoader` with `instance`, `configuration` and `engine`. The builder becomes `ImageLoaderConfigBuilder`, whose fields name the executors, caches, file name generator, downloader, decoder and default options. The config becomes `ImageLoaderConfig`, `h_2` becomes `ImageLoaderEngine`, and the options become `DisplayOptions`. On the app side, `a_2` becomes `MediaActionListener`, `a1_2` becomes `MediaLoadCallback`, and the pager's `T` becomes `pageListeners`. I could have added comments next to each letter instead, but comments drift and the file already leans on them heavily. I could also turn the builder into a fluent API with validation. That would change structure and possibly defaults, and I want the setup to run step for step as it does now. So the field-by-field assignments and the explicit nulling stay. The redundant cast on `loader.configuration` and the overflow note on the cache size also stay.

Some types serve more than one role. `c5.a_2` is built once from an int for the memory cache and once from a Context for the downloader. `n4.e_2` is built with 15, 21 and 22 for the file name generator, the decoder and the displayer. I keep each as one class, `ImageStore` and `ImageLoaderPart`, rather than splitting them. Splitting them means reworking their internals, which is out of scope. The field names at each use site now say what role each one plays. `android.support.v4.media.session.b_2.t` stays as it is, since what it is remains unclear and it is not part of the loader package.

On edge cases, the double-checked creation only holds up if `instance` is volatile, so I make sure the new `ImageLoader` declares it that way. The once-only install must still happen under `synchronized (loader)`. It must check `configuration` before assigning `engine` and `configuration`, so a second activity keeps the first setup. `ImageLoader.displayImage` must still refuse to run before `engine` is set. When it is given null options, it falls back to the configuration's default options. The `DisplayOptions` copy constructor must carry over every field, including `inPreferredConfig`. It also defaults the displayer to `ImageLoaderPart(22)` when none is given.

Other code has to follow. The media list screen constructs the same callbacks: `MediaLoadCallback(this, 20)`, `MediaActionListener(this, 4)`, and the item click listener now called `MediaItemClickListener`. Its extras bundle type is renamed too. `ViewPagerFixed` has to rename `T` itself, and every other reader of these classes probably needs updating. I still need to search the project for the remaining users.

A test should pin down the behaviour that must survive. The first `onCreate` installs a configuration with the expected executors, a disk cache rooted in "uil-images" or its fallback, and a memory cache of an eighth of the heap. A second instance leaves the first configuration untouched. `displayImage` before setup throws `IllegalStateException`. The pager's display options keep the empty and error drawables, both cache flags, EXIF, scale type 5 and RGB_565.